Parsers across the app read JSON through several overlapping little helper classes, each with its own naming and typing conventions. In the transactions parser, booleans come through a generic read call and ids through a dedicated id reader, so the expected type of each field is not visible where it is read. I want every parser, this one included, to use one shared helper with typed getters, and transaction detail entries parsed by the common transaction-history parser. Parsing results and the existing partial-failure behaviour must stay the same.

Today the transactions parser fills its result field by field inside one try block. It uses JsonUtil.read for authorized and guestType, JsonUtil.readId for operatorId and transactionId, and JsonUtil.readString for the rest. Then it walks the details array and hands each element to TransactionHistoryDetailParser. The comments spell out the failure contract: fields are set in order, so a throw leaves every later field and the details list unset. A missing or non-array details leaves transactionsList unset, and one bad entry discards the whole list because the list is set only after the loop.

The root problem is fragmentation. GeoRegionParser, ItemNamesParser, WalletInfoParser and StyleParser between them lean on three different helpers (JsonValues, JsonFields, JsonHelper) while moving to JsonUtils. This file is the same kind of cleanup. I could wrap the old JsonUtil calls, but swapping to typed calls is better: getBoolean, getInteger and getString put each field's type at the call site, where the untyped read and the id-specific reader hid it. I still need to check that the setters take types matching those getters, probably Boolean and Integer.

The edge cases sit in how the new getters handle a missing key, a JSON null, or a value of the wrong type. If getInteger throws where readId returned null, or the other way round, the ordered-abort behaviour the comments describe shifts, and a response that used to fill later fields might stop partway. I have to compare both helpers on these inputs before switching. The per-entry parser moves to TransactionHistoryParser, so I must confirm it returns a TransactionHistoryDetail and throws on a malformed entry, so that one bad element still discards the whole list. Once no callers remain, the old helpers and the detail parser could be retired, but that needs a project-wide look.

A test should feed a complete transaction and check every field and the details list. It should also cover a wrong-typed value midway to confirm later fields stay unset, missing details, a non-object details element, and ids given as numbers.